Every module's data-binding mapper currently lists the other app modules' mappers in collectDependencies, so the same module mappers are instantiated again and again across feature modules, and each list must be edited whenever modules change. Each module should depend only on its libraries' mappers (base adapters, Epoxy where used). The app's mapper should be the one place that brings in every module by package.

Right now collectDependencies in this mapper returns new instances of the base adapters mapper, six au.com.alletro module mappers (onesite.base, marketing, product, rewards.base, rewards.offers, sort) and Epoxy's mapper. The list capacity of 8 is tied to that count. Sibling modules do the same with overlapping module sets, so shared modules like onesite.base and rewards.base get constructed from several places. Each module's list also has to track the module graph by hand. I am keeping only the library mappers here, androidx base adapters and com.airbnb.epoxy, and presizing to 2. The same trim goes into the other module mappers, which keep the base adapters and Epoxy only where they already use it. This relies on the app's mapper adding every module's mapper by package. That still needs a check, because a module whose mapper is no longer reachable would fail at bind time.

While I'm here, InnerBrLookup's sKeys sits in a local variable inside the static block, so the 107-entry table is built and then unreachable. I'm promoting it to a static final field so lookups by BR id can actually use it. The doc comment on that class also has to change, since it still says the table is local. A test should check that each module's collectDependencies returns exactly the library mappers. A second test should check that binding a layout from every module still resolves through the app's mapper.